In IssueActivity, the permissions array spells out the fully qualified android.Manifest.permission name for each entry, which is noisy and reads unlike the rest of the file. The three entries should use a plain import instead. This is a readability cleanup, and permission behaviour must stay identical.

The permissions array in IssueActivity lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each written as android.Manifest.permission.X. The class already imports other android types (Activity, Context, Intent), so the fully qualified form is only clutter. I'll add an import for android.Manifest and shorten the three entries to Manifest.permission.X. First I need to check that the project has no class of its own named Manifest that this file already imports or that sits in the same package. If one exists, the short name would be ambiguous or would resolve to the wrong class.

The comment says order matters because isHavepermissions reads entries 0, 1 and 2 by index. So I keep the order as it is: camera, then read storage, then write storage. I also keep the trailing comma. The constants resolve to the same strings, so there is nothing new to test. A quick check that the array still holds the same three values, in the same order, is enough to pin it down.